The icon dialog in the design library, DesignIconDialog, does not line up with the support library the app builds against. It extends an unclear one-letter class and overrides one-letter methods. It also depends on a utility string helper that the design dialogs should not need. The same applies to the alert dialog next to it.

The icon dialog should behave as a normal support DialogFragment. It should create its untitled translucent dialog, inflate its layout, bind its views, hide empty texts, apply its window settings, and close when any of its buttons is tapped. It should have no dependency beyond the Android framework and the support library.

DesignIconDialog currently extends android.support.v4.app.y. Its lifecycle hooks are overrides named a(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads its dialog from a field called o and closes itself with d(). Inside the dialog-creation hook it calls a(this.cancelable) and a(1, Design_Widget_Dialog_Translucent). These names are unclear, and they only work if the support jar exposes exactly those members, which the DialogFragment I compile against does not. The empty-text checks also go through com.velbeno.utility.StringUtils, which ties the design package to a separate utility module.

From what each body does, I map each hook to a DialogFragment method. The hook that sets cancelable and style, then returns the super result, is onCreateDialog. The one that reads the dialog's window is onActivityCreated. The one that inflates design_icon_dialog is onCreateView. The one that calls ButterKnife.bind is onViewCreated. Inside them, a(boolean) becomes setCancelable, and a(int, int) becomes setStyle with STYLE_NO_TITLE in place of the literal 1. The field o becomes getDialog(), and d() becomes dismiss() in all three click handlers: close, positive and negative. DesignAlertDialog has the same shape, so I am giving it the same treatment. It already uses TextUtils, which confirms that TextUtils is the right replacement here.

I considered keeping a small base class named y that forwards to DialogFragment, so both dialogs stay untouched. I rejected it because it keeps the unclear names alive and hides which framework callbacks are actually overridden. Overriding the real methods lets @Override check the signatures at compile time. For the string checks, TextUtils.isEmpty is the framework's own null-or-empty test. StringUtils.isEmpty probably has the same meaning, but I still need to check whether it treated whitespace-only text as empty. If it did, a title of only spaces would start showing instead of being hidden.

There are some edge cases. The null check on the dialog stays as it is, so getDialog() returning null for a fragment used without a dialog is still covered. setCancelable and setStyle must still run before super.onCreateDialog, so that the flag and theme apply to the dialog being built. The order stays the same. The comment about a zero windowAnimations id falling back to the global config still holds, because that code after the window lookup keeps its logic.

Beyond the two dialogs, the resources these classes use need a home. I am adding a DesignResourceIds class that maps the layout, style, colour and view ids to the app's R. The dialogs also read their colours through DesignContext, which needs a config. So DesignConfig.ConfigBuilder gets a build() method that keeps defaults for any group not set. SeventhInitModule installs a config whose ContextProvider returns the application. IconStateDrawable moves its API-level check from VersionUtils to SystemUtil. A small DrawableUtils class supplies rounded, tinted and pressed drawables from colour ids.

A test should pin down the following. The fragment shows with no title bar and the translucent style. Each of the message, title, positive and negative views is hidden when its text is null or empty, and shown with the text otherwise. Tapping close, positive or negative dismisses the dialog. Cancelable follows the field that was set. The window animations are applied when the dialog has a window.